When the Firebase Realtime Database instance is obtained, the null check on the database component uses the project's own `common.Assertions` helper. It should use the standard Preconditions utility from the Google Play services library. That keeps validation consistent with the rest of the Firebase setup and removes this dependency on the in-house assertions class.

Right now, after fetching `RealtimeDatabaseComponent` from the app, the code calls `Assertions.checkNotNull` with the message "Firebase Database component is not present." before it parses the URL. The goal is to switch to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which takes the same reference-plus-message form. That makes it a drop-in replacement rather than a reason to write an inline null check or a `requireNotNull`. I swap the import and the call and keep the message text exactly as it is.

One thing still needs a look. `Preconditions.checkNotNull` probably throws NullPointerException, and I need to check what `Assertions.checkNotNull` threw. If the exception type differs, any caller or test catching it could change behaviour. I also need to check whether `common.Assertions` is used anywhere else in this file before I drop its import. A test should confirm that a missing component still fails with that same message.